The home screen no longer lines up with the reworked address, user-info, app-settings and offers models, so it fails to build. It still reads the old names for the selected address id, the user's phone number, the in-app update switch and the offers-screen flag. Java code probably also needs to call the home screen's tab, dialog, cart and update helpers directly on the class, and to call its resume hook from outside. Please bring the home screen in line with the current models without changing what it does, so the address change, update prompt and tabs keep working.

Today the home activity builds a `ChangeAddressRequest` from `addressModel.userareaid` and `userInfo!!.phonenumber`. It checks `appSettings.inAppUpdate == "Yes"` before creating the `AppUpdateManager`, and it sets `fragment.isRedirect = false` on the `OffersFragment` it opens from the offers tab. The models behind these have been reworked. Across the related screens, address records now use `shippingId`, app settings use `googleMapKey` for the Places key, and `AddressModel` has moved to a new package with `addressId` and `streetAddress`. The names this activity reads probably no longer exist in the same form, so the file has to follow the new names or it will not compile.

The mapping I intend is direct. `locationid` takes `addressModel.shippingId`, which is the id the rest of the address flow now uses to identify a shipping address. `username` takes `userInfo!!.mobileNumber`. The update gate reads `isInAppAndroidPlayStoreUpdate`, and the offers fragment gets `hideHeader = false`. I am keeping each of these a plain rename and not adding fallbacks or shims to the old fields. The old fields are gone, and a compatibility layer would only hide mistakes in the mapping. I should still check that `hideHeader = false` means the same thing to `OffersFragment` that `isRedirect = false` did, because the new name suggests header visibility and not a redirect.

The second need is calls from Java. The tab handlers (`onDirectoryTabClick`, `onProfileTabClick`, `onHomeTabClick`, `onOfferTabClick`, `onOrdersTabClick`), the dialogs (`onUpdateDialogClick`, `showCommonDialog`, `showErrorDialog`), `refreshDashboardSetting`, `openViewCart`, `openEmptyCart`, `onUpdateInfoFailure` and `startAppUpdate` all live in the companion object. From Java they are only reachable through `HomeActivity.Companion`. Adding `@JvmStatic` exposes them as real static methods while Kotlin callers keep working unchanged. This matches the pattern the delivery-details screen uses, where `getDefaultRequestCode` now sits in a companion with `@JvmStatic`, and fields are opened up with `@JvmField`. I am also making `onResume` a `public override`. The inherited override would otherwise keep the protected visibility of `Activity.onResume`, and some outside caller, probably Java, needs to trigger the cart badge refresh from the `DashBoardCart` prefs. Which callers actually need each of these is something I still need to confirm.

The behaviour should stay as it is, including the rough edges. `userInfo!!` still throws when no login is stored. The update check is still case-sensitive and must equal "Yes". It also still depends on `APP_SETTINGS_OBJ` having been stored first. Tapping the tab that is already selected still skips the debounce. If `shippingId` is null, `toString()` sends the text "null" as `locationid`, just as a null `userareaid` did before. I will leave that as it is, because changing it would be a behaviour change outside this rename.

Beyond this file, the offers fragment, user info and app settings types need the new property names. Any Java code that currently goes through `Companion` can be simplified, though it keeps compiling either way. `DeliveryDetails`, `AddressAdapter` and `ViewCartPage` are being adjusted along the same lines, with the adapter's click interface now taking nullable `AddressData`.

A test should check the following. The change-address request carries the address's `shippingId` as `locationid` and the user's `mobileNumber` as `username`. The in-app update manager is created only when `isInAppAndroidPlayStoreUpdate` is exactly "Yes", and not for "yes" or null. Opening the offers tab gives an `OffersFragment` with `hideHeader` false. A Java-side compile check that calls `HomeActivity.onHomeTabClick(activity, view)` and `HomeActivity.showErrorDialog(activity, msg)` statically confirms that the annotations took effect.